When a menu item's hotkey KeyStroke carries the extended modifier bits as well as the old-style mask bits, the item editor fails to recognise Ctrl or Ctrl+Shift and shows Plain. The editor should select the correct modifier radio button whichever set of modifier bits the KeyStroke reports.

In CItemEditor, two places restore the hotkey radio buttons from a KeyStroke by switching on lKeyStroke.getModifiers(). A case matches only when the value is exactly KeyEvent.CTRL_MASK or CTRL_MASK plus SHIFT_MASK, and everything else falls to Plain. A KeyStroke can probably report the extended *_DOWN_MASK bits together with the old mask bits. Then the value never equals the exact constants, and a Ctrl or Ctrl+Shift hotkey shows as Plain. I'll AND the modifiers with SHIFT_MASK | CTRL_MASK | META_MASK | ALT_MASK before the switch, so the existing cases work as before. I'm keeping ALT and META in the mask so that ALT_MASK, which is written for Plain, and any Meta combination still fall to the default. A test should cover that.

The same exact-equality switch exists in CRadioButtonGroupEditor's key string and in CJavaObjectsToXULMenuEngine's accelerator export, so those get the same mask. Tests should build KeyStrokes that carry both bit styles and check that each editor selects Ctrl or Ctrl+Shift correctly.